The click listener's case 4, the default action path, is typed against ActionRequest and a Callback interface. The default action's request is an ActionProto, and its callback is the one-argument function type its docs describe. The listener should take and cast to those types so the default action's click compiles and runs.

Today SwitchingClickListener stores the action, the request and the target view in its second, third and first fields. In case 4 it casts third to ActionRequest and the action's callback to Callback. It then calls the handler's handle(request, target) and invokes the callback with Done.INSTANCE, but only when the answer is ViewAction.DISMISS. DefaultAction keeps handler and callback as plain Objects, and its docs say the callback is a Function1. So the cast to Callback does not agree with the Function1 type that DefaultAction's docs give. The request type has to agree with what callers now pass, which is probably ActionProto.

I will change the constructor parameter and the case 4 cast to ActionProto, and cast the callback to Function1. The DISMISS-only rule stays as it is. I still need to check that ActionHandler.handle accepts an ActionProto, and update the callers that build case-4 listeners. A test should click a case-4 listener and confirm that Done reaches a Function1 callback on DISMISS, and that the callback is not called for any other answer.